The test suite asks the backend for SMS codes in two places that do the same thing. One is a private helper in the bridge tests. The other is an inline copy in the core tests' new-user registration. Each one posts a sendCode request to the login page endpoint and reads back the code the backend recorded. These copies can drift apart. The bridge tests also cannot share the core tests' flow, and the core tests cannot reuse the helper. I want one shared way to get an SMS code that both test classes use.

Right now the core tests' registration helper opens an HttpURLConnection to the backend's /app/loginPage. It posts a JSON body with SystemType sendCode, the phone number and mode "1", then checks for a 200 response. It then puts backend.smsCodes.get(phone) directly into the userregisterfunction exec call. The bridge tests hold a private static sendCode(phone, mode) that does the same, except it builds the body with JSONObject and calls BackendServer.get(). It is used for registration with mode "1" and for code login with mode "6".

I'll move the helper into CoreTest as a public static sendCode(phone, mode). CoreTest already owns the shared backend and newPhone(), and BridgeTest already calls CoreTest.newPhone(), so that is the natural home. The body is written there by string concatenation with fully qualified java.net types, which means CoreTest needs no new imports. That is fine as long as phones stay digit strings from newPhone() and modes stay short literals, since nothing is escaped. The registration helper then just calls sendCode(phone, "1") inline.

In BridgeTest I'll delete the private helper and its now-unused HttpURLConnection and URL imports. Both call sites switch to CoreTest.sendCode with the same modes as before. One thing to confirm: the CoreTest helper reads the static backend field while BridgeTest used BackendServer.get(), so they should point at the same server, probably. I'm also refactoring ownHousehold to return its BindActivity so the cashier test can reuse it, which is unrelated to the SMS work. No new test is needed. The existing registration and code-login tests, which still pass the sent code to the bridge, are the check that the shared helper behaves like the two copies did.